The task presenter no longer builds against the libraries the app depends on. Several calls use short, unclear names: the popup builder options, the downloader's temp-path helper and pause call, the HTTP GET entry point, and the file-download callback class and its import. None of these match the public APIs of XPopup, FileDownloader or OkGo. One request callback also overrides a failure hook that doesn't fit its interface. I want the presenter to compile again and keep its current behaviour. The task guide popup should still close on back but not on an outside tap. Cancelling should still stop downloads, and APK downloads should keep reporting progress.

Right now TaskPresenter calls XPopup.Builder(...).E(true).F(false) for the doing-task explanation popup. Before downloading it deletes the APK's temp file through com.liulishuo.filedownloader.util.h.G. When the progress dialog is cancelled mid-download it calls com.liulishuo.filedownloader.v.g().c(). It starts the APK download with com.lzy.okgo.b.g and a FileDownloadCallback imported from a bare `download` package. What these names mean is unclear, and they don't match the libraries' published APIs, so the file probably fails to compile. Sibling files such as the app downloader, CheckVersionPresenter and UpdateAppHttpUtil have the same kind of names and are being moved to the real APIs too. Doing it the same way here keeps the project consistent.

The fix maps each call to its public counterpart, inferring the meaning from context. The popup must close on back and stay open on an outside tap, so E becomes dismissOnBackPressed(true) and F becomes dismissOnTouchOutside(false). CheckVersionPresenter pairs F and E the same way. The temp-file helper becomes FileDownloadUtils.getTempPath, and the pause becomes FileDownloader.getImpl().pauseAll(). The download uses OkGo.get<File>(url) with OkGo's own FileCallback(filePath, fileName). The downloadProgress override and its fraction-to-percent calculation stay as they are. I'm not writing a local wrapper callback class, because the other files are dropping theirs in favour of the library type.

One request callback overrides onFailure(msg), but its interface probably expects onMessage(msg). It also needs the trailing .check(checkUserId) call that other callers likely use. I'll confirm both against the callback's definition and make sure checkUserId is in scope here. The toast behaviour stays the same.

Edge cases: pauseAll should still only run when the downloading flag is set. Both the APK and its temp path must be deleted before each new download. Testing is mostly a compile check. Beyond that, the popup should ignore outside taps and close on back. Cancelling the dialog during a download should stop it, and the progress text should update from the library's Progress.fraction.